Logging out from the settings screen should end the session exactly once, tell every registered log-out listener exactly once, show no error toast, and close the screen. Today the login event service runs its own SDK log-out before telling anyone. If the session is already ended, that second log-out can fail, show an error and leave listeners uninformed.

Right now LoginEventService.onLogout calls TuyaHomeSdk.getUserInstance().logout itself. Only in onSuccess does it call dispatchLogout and finish the Activity. In onError it shows a toast with the error. The settings log-out flow probably ends the session itself before it reaches this service. If so, the second SDK log-out can fail, and that would give a stray toast, no dispatch, and a screen that stays open. I would rather not do the session teardown twice, so onLogout becomes notification only: dispatchLogout, then finish the context when it is an Activity. The now unused ILogoutCallback and TuyaHomeSdk imports go, and the class comment changes to match. I still need to check every caller of onLogout to confirm each one ends the SDK session itself before relying on the service.

The settings test should register a LoginEventCallback through ServiceManager before it clicks btn_logout. After idle it should check that the user is no longer logged in, that onLogout fired exactly once, that no toast was shown, and that the settings Activity is finishing. Together these pin down both the single dispatch and the absence of the error path.